In the Transaction class, two spots use local names that make the code harder to read than it needs to be. One is the query-result handling that copies snapshot objects into lists. It uses a Hungarian-style `mSnapshotObjects`, which reads like a member field but is a local, and a vague `sizeTemp`. The other is the field comparison used for sorting, which uses `obj1`/`obj2`. Please rename these locals to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so reviewers can follow the copy loop and the comparator without guessing.

In the successful-task branch, the code takes the `CloudDBZoneSnapshot` result and pulls its `CloudDBZoneObjectList`. It then sizes two `ArrayList`s to the list's size and copies each element into both. One list is the typed `objectList`. The other is `cloudDBZoneObjects`, which goes on to `updateNeedVerifyObjectsMap`. The comparator helper resolves a `FieldType` from the field's generic type and makes the field accessible. It reads the field from both objects and returns 0 if either value is null. Otherwise it compares strings lexically and ints/shorts or longs through `ValueUtils.subtractToInt`, and every other type returns 0.

The problem is naming only. `mSnapshotObjects` carries an `m` prefix that usually marks a member field, so a reader may think the loop touches instance state when it doesn't. `sizeTemp` says nothing about what it measures. `obj1` and `obj2` are generic, and the comparison is clearer when the names tie back to `objectFirst` and `objectSecond`. I'll use `snapshotObjects`, `snapshotSize`, `firstValue` and `secondValue`.

I considered tidying more while I'm in these methods. I could fold the copy loop into a stream, or drop the size local and call `size()` in the loop condition. I'm not doing either. The comment after the loop says the snapshot is released only after every object has been copied out, so the copy loop is deliberate and I'd rather not reshape it. Keeping the pre-sized lists and index loop keeps the change purely mechanical. For the same reason I leave the comparator's null handling and its default-to-0 branch as they are. Changing them would alter sort behaviour, and that is outside this task.

Everything I'm renaming is a local, so nothing outside these methods should need to change. I still want a quick search of the class to check no other method uses a local called `mSnapshotObjects` or `obj1` that I'd expect to match. Existing tests should pass unchanged. The useful checks are these. A query still returns every snapshot object in order and feeds the same objects to the verify map. The comparator still returns 0 when either field is null. Int, short, long and string fields still order the same way as before.